The switch statements in the login screen have a comment after almost every case label that repeats the number as a character literal, such as '\005', '\f' or '\uFFFF'. These values are state numbers and menu command ids, not characters, so the comments tell a reader nothing useful and can suggest the wrong type, especially for the negative ids. I want these comments gone so the switches are easier to read and review. Nothing about how the login screen behaves should change. Other files with the same kind of comment should get the same cleanup.

The login screen drives its flow through several integer switches. One reacts to a state number: case 5 hides the bar and shows the menu, case 1 starts connecting, case 2 reads the username and password edit boxes, and case 0 hides the bar and moves focus to any pending screen. Another, labelFor, handles command ids. The negative ones from -1 to -8 (there is no -5) manage the soft-key menus. The positive ones return help keys like "conn_help" and "about", toggle the menu and set the state. A third switch follows a screen name through connection, session and room joining, using cases such as 1, 2, 7 and 6.

Nearly every one of these labels ends in a comment with the same value written as a Java character literal: '\005' for 5, '\f' for 12, '\036' for 30, '\uFFFF' for -1. The values are ints, and nothing in these switches treats them as characters, so the comments only add clutter. Worse, '\uFFFF' next to case -1 suggests the unsigned value 65535, which is not what the code compares against. A reader who takes the comment seriously could get confused.

The simplest fix is to delete the trailing comment and leave each label exactly as it is. The code does suggest a larger job: swapping the bare numbers for named constants, so that 145, 126 or 128 passed to findItemById, or the numbers given to setState, say what they mean. I am leaving that for now. It touches how other classes refer to these ids and would turn a pure cleanup into something that needs real review. Removing dead comments first makes that later step easier to see and to diff.

A few things need care. The cleanup must touch only the comments and never the case values, including their order and sign, because these switches depend on exact matches and some of them fall through to a break. The labels that already have no comment, such as the one that calls cancelInput, and the default branch stay as they are. I also need to keep the blank lines between cases and the existing statement forms, like the assignments inside conditions such as (connection = game.model.connection).connected. That way the only thing that differs is the comments.

The same pattern probably shows up in other screen classes with similar switches. I will search the project for case labels followed by a character-literal comment and clean them up in the same way. I will not touch comments that actually explain logic, and I will leave string or byte tables alone.

Since only comments change, behaviour should be identical. The check is that the project still compiles and that the compiled classes for this screen match what they were before, because comments do not affect the bytecode. If any login flow tests exist, they should still pass unchanged: the connect, authenticate, join-room and menu-toggle paths keyed by these ids. Beyond that, it is enough to read through and confirm that every case constant is the same as it was.